Several map tests each build the same server messages by hand. They write their own -32 method 1 book entry byte by byte, and they patch map-info bytes in place to change the map id and type. The copies have drifted: the descriptions differ, and the field map rebuilds its tail by hand. The tests should share one way to build a book entry and a map-info message with a given id and type. That keeps them consistent and makes a format change a fix in one place.

In SeaMapTest, the private entry helper writes the byte 1, the id twice (id and model), -1 as the parent, then kind, state and the name. Next come a fixed hex run, the name again as the description, and a fixed trailing hex run. BattleFieldTest inlines almost the same bytes with a different description. GameMenuTest writes a crew member field by field. For the map, SeaMapTest takes MapServer.mapInfo(MapServer.cells()) and overwrites sea[1] with 5 and sea[25] with 4. It is probably setting the map id and type by raw offset. BattleFieldTest does the same to make map 4 of type 3 after splicing a way point and titles onto the town body.

I'd move both builders into MapServer as bookEntry(id, kind, state, name) and mapInfo(id, type). I'd rather do that than keep per-test helpers or keep poking offsets, because the offsets only work while the layout before them stays fixed and nothing checks that. Here the sea test calls bookEntry twice, for Slash (id 1, kind 1, state 1) and Cannon (id 40, kind 4, state 0), and mapInfo(5, 4). The helper and the java.io imports go away. bookEntry's description won't equal the name any more. I need to check that nothing in the sea tests reads the entry's description. mapInfo must still produce cells that placeHero(240, 240) accepts. The sea tests should keep passing unchanged, and that is what shows the shared builders encode the same ids, kinds and map type as before.